The class names don't say what the classes are. The abstract level base is called GameScreen2, and the main menu is called GameScreen, so the names are easy to mix up. Rename them so each says what it is: the level base becomes Level and the menu becomes GameMenu. Everything should behave exactly as before.

Right now every concrete level (LevelOne, LevelTwo, LevelFive, LevelTen, LevelOne2, LevelTwo2, LevelThree and others) extends the abstract GameScreen2. GameScreen2 also holds the static score that carries between levels. StartGame keeps the running level in a field typed GameScreen2, and the menu class is GameScreen. Those two names differ only by a digit and hide their roles, which shows in tests asserting Phone.screen(GameScreen.class) next to Phone.screen(GameScreen2.class). I'm renaming the base to Level and the menu to GameMenu. I'm not wrapping the old classes in new aliases, because that would leave two names for one thing.

This is a pure rename, so behaviour must not move. Level.score stays static and public, the constructor signature stays the same, and the "passed to Level" comments in the subclasses get updated. The Phone test helpers and every test have to switch to the new types. In this test that means Phone.screen(Level.class) and the HUD check against Level.score. The existing assertions, such as screenWidth 1 and frameDelay 300, should still pass unchanged. I still need to search for any reflection or string-based lookups of the old names.